The introduction wizard never appears: when the app starts on it, the frame draws an empty screen because nothing renders that route. The wizard's own steps also need to leave the app cleanly. Close on the introduction, or Back on the last remaining screen, should close the activity rather than leave a blank frame. The introduction, edges and presets screens show their own snackbars, such as the "permissions not granted" message with "open settings", so the frame must not show a second copy of them. First-time users should see the introduction and be able to finish it or leave it.

Today `AppFrame` watches `navigator.backStack.isEmpty()`. When the stack is empty, it pushes either `MainRoute` or `IntroductionWizard(WizardStep.Start)`, depending on the "wiz.intro" flag in `services.state`. Back is handled only while the stack holds more than one entry, so on the last screen the system closes the activity. `ScreenContent` has a `when` with only an empty `else` branch. An `IntroductionWizard` screen therefore renders nothing, and the Scaffold always installs a `SnackbarHost` on `services.snackbarHostState`.

The introduction's step handlers work through the navigator, not the activity. Close calls `navController.back()`, and starting setup pops step 0 before the Permissions step runs. If Close empties the stack, the current effect treats that as a fresh start and pushes the start screen again. The user never leaves. So an empty stack has to mean two things: at launch it means "show the start screen", and after something has been shown it means "finish the activity". I'll keep a remembered `started` flag that becomes true once the stack is non-empty. When the stack empties while `started` is set, I call `activity.finish()`, and only otherwise push the start route. Back then always pops, by enabling the `BackHandler` whenever the stack is non-empty. Back and Close both go through the same emptying path, which is simpler than keeping the old `size > 1` rule and adding a separate exit route for Close.

There is an edge case in `startSetup`. It pops and then pushes the Permissions step. If a recomposition lands between the two while the stack is empty, the effect would finish the activity. The push probably happens without suspending, but `PermissionsSetupCoroutine` still needs a look to confirm that. Because `started` lives in `remember`, an activity recreated with a restored non-empty stack simply sets it true again. A recreated empty stack goes back to the start screen.

For snackbars, the introduction screens, `SkeletonRoute` and `SettingsRoute` place their own host on the shared `snackbarHostState`. For those screens the frame should leave its host out, otherwise a message such as the one from `OverlayDeniedCoroutine` would appear twice. I'll check `navigator.current` against those routes inside the theme. `ScreenContent` gets an `IntroductionWizard` branch that hands off to `OnboardingRoute` with the route and modifier.

Tests should check several things. A first launch with "wiz.intro" unset shows the introduction, and with it true shows `MainRoute`. Back on a single screen pops and then finishes the activity, and so does Close on the introduction. Neither case pushes the start screen again. Starting setup keeps the activity alive. On the screens with their own host, a snackbar is shown once, and on other screens the frame's host still shows it.